The playlist manager service no longer lines up with the current Playlist API. It still refers to the old loader state type, the old names of the playlist metadata fields (name, artist, album, genre, artwork), and the old loader calls for opening a stored file and reading the playlist back. The activity has the same problem with its playlist comparison and lookup calls. The app needs to build again against the current Playlist class, with no change in behaviour: cancelling, expanding bundled playlists, and the age check on stored playlists should all work as they do today.

The manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is when it gets the CANCEL action. The other is at shutdown, when the status is not SAVING and the loader is still pending or running. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `artist`, `album`, `genre` and `artwork` onto the expander before adding the resource tracks and calling `build()`. For stored playlists it calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares `loader.timestamp` against the start time, and only then calls `loader.readPlaylist(this)`, sets the status to FRESH and notifies `AudioService`.

Those names now probably differ from what the Playlist class exposes. I update the call sites rather than adding old-name aliases to Playlist, because aliases would leave two vocabularies for the same thing. The mapping is: the loader's state enum becomes `LoaderState`. The title field replaces `name`. `creator`, `description`, `info` and `image` replace `artist`, `album`, `genre` and `artwork` in that order. `load` replaces `open`, and `getPlaylist` replaces `readPlaylist`. The album-to-description and genre-to-info pairs are the ones I am least sure of, so I still need to look in Playlist to check that each field holds the same data as before. Otherwise expanded playlists will quietly carry the wrong metadata.

Nothing else in the flow should move. The cancel paths, the SAVING guard, the cancelled/failed check before the age test, and the rule that `AudioService.onPlaylistLoaded` only hears about playlists that pass the age check all stay as they are. The activity needs matching edits. Its resync checks and its playlist swap use `isSameAs`, `getActive`, `indexOfUrl` and the item's `url`, and they move to the current comparison, preparation and URI lookup calls. While I am in there, I will replace the dialog builder chain, whose method names are unclear, with a readable `AlertDialog.Builder` that sets the message, the OK/cancel buttons and the cancel listener.

A test should check four things. First, a CANCEL intent moves a live loader to the cancelled state. Second, an expanded playlist carries the source playlist's id, title and each metadata field. Third, a stored playlist older than the allowed age yields null and sends no AudioService notification. Fourth, a fresh one comes back through the loader with status FRESH.